Null-check helpers are imported from several different packages across the codebase (util, support, checks, runtime, app.checks, intrinsics), each with slightly different method names. We want every null check to go through Kotlin's standard intrinsics, so there is one consistent, well-known source of these checks.

Right now ResultHandler imports util.Checks and calls Checks.checkNotNullParameter on the ActiveCampaignPagingSource owner ("this$0") and on the Throwable param ("it"). That happens before the error is posted to campaignsResult and returned as a paging Failure. Other classes use other Checks classes whose method names differ: checkParameter, checkParameterNotNull, checkExpression. That scatter is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I am switching to it rather than merging the local helpers into one new class.

In this file only the import and the two calls change. The argument names and their order stay the same, so behaviour is unchanged as long as Intrinsics throws on null the way the old helper probably did. Other files, such as ResponseHandler, CancelListener, the MainActivity listeners and MenuItem, get the same swap. The Kotlin stdlib still needs checking as a dependency. A test should feed null to the fallback path and expect an exception before campaignsResult is touched.